The match home screen no longer builds against the reworked shared code around it. The esports filter screen it opened has been folded into a general match filter screen. The store for the selected "other" sub-tab has moved. The filter state's fields and the score-mode listener callback have been renamed, and the top league fragments have new factory methods. The filter button, score-mode apply and the basketball, esports and "other" tabs must keep behaving exactly as before, so that users see no difference and the app compiles again.

MatchHomeFragment is a consumer of several pieces that have changed under it. The filter button's esports branch works out eSportsLeague from the current tab's sport id and calls EsportsFilterActivity.start with that and getFilterSportId(). For baseball and tennis (currentSportType 3 or 5), the other branch reads the chosen sub-tab from ScoreTabSource.Companion.getTabLiveData() and lets its sport id, parsed with StringUtils.parseIntOrZero, override the stored league type. The score-mode view's listener implements onScoreModeSelected. The three private getters read sportId, type and leagueType off MatchFilterStore's filter state. The tab setup builds the basketball, esports and "other" fragments through Companion.create(). Each of these names has now gone or changed, so the fragment fails to compile. Nothing in it needs to act differently.

The selected-tab store is now a plain Java holder, SelectedTabState. It exposes one static MutableLiveData through selectedTabLive(). Its comment says MatchTopOhterFragment sets it and this filter button reads it. I swap the import and the read. I keep the null check on the tab, and a non-numeric id still gives 0 through parseIntOrZero. There is no Companion to go through any more, so a straight static call is the fit. I also want to check that nothing else in the module still imports the old ScoreTabSource.

The esports filter activity is being replaced by MatchFilterActivity in the same hxty3 activity package. I call its start with the same three arguments: the activity, eSportsLeague and the filter sport id. Calling it by its full name lets me drop the old import without adding one that could clash with another MatchFilterActivity somewhere in this package tree. That is why I spell out the path here rather than import it. I still need to confirm that the new start takes (Activity, int, String) in that order.

The filter state's fields now go by different names, and the filter state's tabIndex that BaseIndexFragment writes has become currIndex as part of the same rename. Here I map type to sportStatus and leagueType to sportType. The sportId slot seems to now be matchDate, which is a surprising name for something passed as a sport id into the filter screen. Before I trust it, I want to look at MatchFilterStore's state class and the new activity to make sure the value getFilterSportId returns is still the one the filter screen expects. If the names really are swapped, I should point at the right field instead.

The score-mode listener keeps the same arguments, a SelectionState and isSave, but its method is now onApply. The body stays as it is: hide the view and, when saving, post true on "key_home_sort_event". The basketball, esports and "other" fragments now build through newInstance2, newInstance3 and createInstance. Those names are uneven, but they are what the companions now offer. The tab order and the basketTabIndex, esportsTabIndex and otherTabIndex bookkeeping don't change.

A test should check that with the esports tab current, the filter button opens the match filter screen with the league id and sport id it did before. It should also check that on baseball or tennis, a sub-tab written by MatchTopOhterFragment overrides the league type, and a missing or non-numeric id gives 0. Applying a score mode with save should post the sort event, and the three feature-flagged tabs should appear in the same order and at the same indices.